The data-binding mapper cannot build bindings for the circle_photo_full and my_program_item layouts. For those two tags it tries to create the binding base types directly, and ResultImageBinding is now an abstract base, so this no longer compiles or inflates. Both layouts should return their concrete generated bindings so that the full circle photo and the program list items display again.

For the tag "layout/circle_photo_full_0", the mapper currently returns new ResultImageBinding(component, view). For "layout/my_program_item_0" it returns new ProgramItemBinding(component, view). ResultImageBinding is now an abstract ViewDataBinding that holds the resultImageView field. Its only constructor takes a component, a root view, a local field count and the ImageView, so the two-argument call fails for two reasons: the class is abstract and the signature does not match. ProgramItemBinding is probably a base of the same kind. The fix is to import and construct the concrete subclasses ResultImageBinding3 and ProgramItemBinding2 in those two cases. Each needs a (component, view) constructor and must extend its base, so callers that cast to the base type keep working.

I could make the bases concrete again, but the mapper already follows a split between base and numbered or Impl subclasses, as RecyclerBinding2 and ScheduleBinding2 show. Matching that split is more consistent. The tag checks and the IllegalArgumentException messages stay as they are. I still need to check whether any other mapper path, such as an array-of-views overload, refers to these bases. A test should inflate each layout and assert that the result is an instance of its base with resultImageView non-null. It should also assert that a wrong tag still throws.